The shipper app's data-binding mapper only recognises the waybill detail layout. Waybill add and edit screens with data-binding layouts now exist, but inflating them through the mapper gets no binding back, so those screens cannot bind. Both layouts need to resolve to their generated bindings.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and knows one case, `R.layout.fragment_waybill_detail`. For that case it builds a `FragmentWaybillDetailBindingImpl` after `checkTag` confirms the view's tag. Any other id falls through to the default branch and returns null. The add and edit fragments use their own binding layouts, so their ids hit that default and the fragments get no binding.

I'm adding a case for `fragment_waybill_add` and one for `fragment_waybill_edit`, with matching imports, following the pattern the detail case already uses. Each case passes its own layout name to `checkTag` so a mismatched tag is caught the same way. Other parts of the mapper probably also list layouts, such as a layout-id table or tag-to-id lookup, and those still need a look so the new layouts are registered there too. The binding classes and layout XML must exist with the right variable ids. A test should inflate each of the three layouts and check that it returns a non-null binding of the expected type.